The policy amendment data models import Gson's SerializedName under an unclear alias, b_2, so every JSON key annotation reads as @b_2("..."). This hides what the annotation does and makes the models harder to read and review. They should use the plain SerializedName name, with no change to the keys.

In DataEditOptionalBenefits, SerializedName is imported under the alias b_2. The properties assetId, headerField, optionalHeaderField, includedOptions and optionsCheckBoxes carry @b_2 with their snake_case keys. The alias is only a local name for the same Gson annotation, so parsing is fine. The problem is readability: a reader has to find the import to learn that b_2 is the serialized-name mapping. The same aliasing shows up in sibling models such as DataDriversExcessForm, EditVehicleDetailsResponse, DataEditMotorSumInsured and DataEditVehicleUsage, so I'll change them together.

The fix is to import SerializedName without an alias and rewrite each annotation to use that name. I'll copy every key string exactly, because one typo would silently turn a field null, since the fields default to null. Renaming the alias to something else would still hide the intent. valid and title keep no annotation and still map by their property names. A parse test of a sample payload, checking that each annotated property fills from its snake_case key, would pin this down. I'll also search the project for any other uses of the b_2 alias.